The promotion list screen breaks when a promotion has no id. Loading its images throws on the null id, and the error is silently dropped, so the screen is left stuck in whatever state it was in. A promotion without an id should just have no images, and any failed load should show the empty state with a count of zero.

Inside the mapping step, each promotion's images come from looking up the product whose id equals the promotion id. The lookup uses `productPromotion.promotion.id!!`, so a null id throws a NullPointerException. That fails the whole stream, not only that promotion. The subscriber's onError is an empty lambda, so the user sees nothing change, with no list and no empty message. A missing product already falls back to an empty list, so a null id should do the same. I guard the lookup with `id?.let { ... }` and let the existing `?: emptyList()` cover both cases. I don't filter those promotions out, because the promotion itself is still valid to show.

Other errors can still occur, for example from the blockingFirst calls. So onError should behave like the empty-result branch of onNext: `showPromotionEmpty`, `updateUIByResult(true)` and `showCountItem(0)`. Tests should check two things. A promotion with a null id comes out with empty productImages and the rest of the list still loads. A data-manager error drives the view into the empty state with a count of 0.